After a successful Google sign-in, the tutor login code stores the account's email, display name and photo URL in variables named idToken, userId, accountId and authToken. None of these is a token or ID, so the names mislead readers. The social-auth call should read correctly with no change in behaviour.

In the Google sign-in result handler, the account email goes into idToken, the display name into userId and the photo URL into accountId. The value built from the "DCT" prefix plus a random number below 10000 goes into authToken. All four are passed to tutorSocialAuth. The names suggest credentials, but the values are profile fields and what looks like a generated referral code. The registration screen builds the same "DCT" value and passes it where a refer code is expected, which supports that reading. I am renaming them to email, name, photoUrl, codePrefix, randomNumber and referralCode so they match that screen's naming.

This is a pure rename. The argument order to tutorSocialAuth, the bound of 10000, the progress bar and the callback all stay exactly as they are. I am deliberately not changing how the code is generated here, even though nothing checks whether the code is already taken. A rename-only change is easy to verify: the request should carry byte-identical parameters before and after.